On the robot discovery screen of setup, the back button does not behave as expected. Also, each time the discovered-robots result comes in, a new title dialog opens on top of the previous one, so stale dialogs pile up. Back should work here, and only one dialog should be visible at a time.

In onViewCreated the fragment calls super and then attaches the presenter, but it never tells the hosting SetupActivity whether back presses are allowed. The activity's flag probably stays at whatever an earlier setup step left it, which is often disabled. I am calling setBackPressEnabled(true) before presenter.attachView, so the screen is back-navigable from the moment it exists. The cast to SetupActivity is hard, so this fragment must only ever be hosted by that activity. That is worth confirming.

In the results callback, every call assigns a fresh showTitleDialog to alertDialog2 and rebinds recyclerView, but the earlier dialog is never closed. Calling alertDialog2?.dismiss() before the new dialog is created fixes this, and it is a no-op on the first call. I am keeping the replace-and-rebind approach rather than reusing the existing dialog, because recyclerView has to point at the live dialog's list. The comment above that code changes from "opens a new" dialog to "replaces" it. A test should check two things: back is enabled after the view is created, and two result callbacks leave exactly one dialog showing.